The search screen's view model still sits on the old action and result plumbing. It takes untyped actions and casts them, reports errors through an internal coroutines API, writes history through the repository directly, and keeps its own hand-rolled flow for "open results" events. Past info is also built from a visited-shops call and a history call shaped in a way that no longer fits the shared search domain. Move search onto the shared base view model, result type and logging. Keep the existing behaviour: debounce, cancellation, error ordering and history writes.

Today SearchViewModel extends BaseIntentViewModel with only a state type. It overrides handleIntent(Action2) and casts the action to SearchAction<*> before dispatching. A submitted text or query search launches searchRepository.addToHistory inside a coroutineScope and emits a SearchQuery into a private MutableSharedFlow. That flow has no replay or buffer, so emit waits for collectors and drops the query when nobody is collecting. Failures use app.result types with a data field. The suggestions catch block calls handleCoroutineException under an InternalCoroutinesApi opt-in and wraps the exception in ActionException(1, e).

The root problem is that this class is tied to plumbing the shared layer is dropping. SearchAction no longer extends Action2, so the cast-and-forward override has nothing to hook into. The base class now takes the action type as a second parameter, so I can override applyIntent(SearchAction) directly and lose the cast. The same move happens in SearchResultViewModel, which also gains onErrorShown. Submitted queries should go through the base class's event channel via sendEvent, not a private flow the screen has to reach into. Whether sendEvent also drops events with no collector still needs a look in the base class. History writes go through historyUseCase.add, so the view model stops depending on SearchRepository. The constructor loses that parameter, and the DI wiring probably needs updating.

For past info I go from three concurrent requests to two: visited products and historyUseCase(). The history result is now a list of entries, not a categories-and-products bundle. So lastSearchedQueries takes the history list, and topCategories comes from mapping each entry's exactMatchCategory, dropping nulls and duplicates. Nothing supplies top products any more, so topProducts is an empty list, and I note that in a comment. I could keep a separate call for top categories, but the history entries already carry the category. An extra request would only add one more failure branch. The visited-shops request and its failure branch go away.

Error handling keeps its shape. Products failure is checked first, then history, and each error state starts from SearchDefaults.INITIAL_STATE, not the current state. In loadSuggestions, CancellationException is still rethrown so a superseded load really stops. Anything else is logged through Kermit's Logger.e with the throwable and wrapped as Failure(ThrowableError(null, e), null). That removes the InternalCoroutinesApi opt-in. Success values are read from value, not data, to match the new result type.

Edge cases. A blank TextSearchAction must still do nothing: no history write and no event. coroutineScope must still wait for both the history write and the event send before the action finishes. If several history entries share an exact-match category, it appears once in topCategories, in first-seen order. Entries without one contribute nothing. The past-info fetches run concurrently inside coroutineScope, so an exception in one cancels the other. The redundant-update skip and the pastInfo cache for falling back on short queries stay as they are.

Tests should cover these cases. A non-blank text search calls historyUseCase.add and sends SearchQuery(query, null). A category search sends the query with its category. Past info builds its state from visited products and history, with deduplicated categories and empty top products. A visited-products failure wins over a history failure, and both yield INITIAL_STATE with the error. A throwing suggestions use case ends with isLoading false and a ThrowableError in state, while cancellation propagates instead of becoming an error.